The data-access class for the RESTART_EVENT_B_T table chooses its SQL dialect by comparing the database system code against bare numbers, 4 and 14. Anyone reading it has to know from memory which product each number means, and the comments only say "system 4". The same magic numbers appear in the sibling access classes. I want these checks to name the database system they target, so the branches are self-explaining and are easy to find when a platform's handling changes. The SQL that gets generated for each system must stay exactly as it is.

Each statement builder in this class (insert, delete, update, lock, existence check, select by key, select by PIID, delete by PIID, the select and delete statement helpers, and the foreign key lookups) branches on a short code from dbCtx.getDbSystem().getDbSystem(). Code 4 gets plain SQL, and code 14 gets the WITH (ROWLOCK) hint or the getForUpdateHint() variant. Oracle goes through DbHelper.isDbSystemOracle, and the rest fall through to a default. Code 4 also picks the foreignKeysDB2zV7 map. That name hints that 4 is DB2 V7 on z/OS. The ROWLOCK syntax shows that 14 is SQL Server. Neither fact is written at the comparison itself.

The problem is readability and upkeep, not behaviour. Bare literals can't be searched for by meaning. A wrong number written into one branch would compile and quietly change the SQL for one platform. The Oracle check already uses a named helper, so the numeric checks stand out. DbSystem probably already defines constants for these codes, DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000. I need to confirm that they really are 4 and 14 and are short-compatible. If not, I would have to add them with those exact values.

I could add helpers such as isDbSystemDb2zV7 next to isDbSystemOracle. But that would widen the API and invite looser matching, for example grouping several DB2 variants, which would change which SQL runs. Swapping each literal for the equivalent static constant keeps every condition an exact equality test against the same value. The compiled behaviour is identical, and each comparison becomes easy to audit. Switch statements would also work, but they would mean restructuring the nested if/else chains, and I don't want to do that in a pure naming cleanup.

Some spots need care. The insert path compares dbSystem.getDbSystem(), where dbSystem is the DbSystem object. Elsewhere dbSystem is already the short. The check in getForeignKey goes through dbCtx, and getForeignKeys takes a short parameter. Each of these must compare the same value as before. The update path has a condition split oddly over two lines, and it can keep that layout. Some branches build strings that are identical on both sides, as in the select and delete statement helpers. I leave them untouched, because merging them is a separate decision. The comment in getForeignKeys still says "System 4". That is still true, but it could mention the constant.

The same pattern exists in the completion template, task template custom property and people resource reference template access classes, and probably in more DbAcc classes. I should replace the literals consistently across all of them so that no file mixes styles. I also need to check that DbSystem is imported, or sits in the same package, in each class. A grep for "== 4" and "== 14" on these code comparisons should come back empty afterwards.

A test should pin down the generated statement text per system. For a context with code 4, the delete-by-key should be the plain form and the foreign keys should come from foreignKeysDB2zV7. For code 14, the ROWLOCK forms should appear. For an Oracle code, the Oracle branch should be taken. A small assertion that DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 guards against the constants drifting and silently rerouting SQL.